On the customer tag list, deleting a tag from the edit screen wrongly lowers the "picked" count, even when the deleted tag was never picked. If I pick one tag, open edit, and delete a different tag, the header drops from "已选1个标签" to the nothing-picked hint. The count should only fall when the deleted tag was actually picked, so the display and the per-page limit stay correct.

Today deleteTag removes tagModel from mTagCheckedAdapter's data, then unconditionally decrements mCount and CustomerTagLibFragment.mCount and updates mTvCount. Two things are wrong. The TagModel that comes back from the edit screen is a copy, so remove() on the checked list probably misses the picked entry by identity even when the same tag was picked. And the counters fall whether or not anything was removed, so deleting an unpicked tag still lowers the picked count and the library fragment's counter that enforces the limit of 10.

I'll first find the checked entry by getTagId(), the same way onItemChildClick matches tags, and swap it in for tagModel. Then I only notify the adapter, decrement both counters and refresh the text when remove() returns true. mTagList.remove(tagModel) and mPresenter.getTagList() still run either way. If no checked entry matches, tagModel stays the copy, and removing it from mTagList probably relies on equality too, which is worth a look. A test should pick one tag, delete a different unpicked tag through the edit screen's confirm dialog, wait for the list to refresh, and assert tv_count still reads "已选1个标签".